Null-parameter checks across the codebase go through our own helper, CommonUtils2.checkParameterNotNull, when Kotlin's standard Intrinsics.checkNotNullParameter already does this job. Moving every call site, GameBaseDialog's constructor included, to the standard check keeps the behaviour familiar and lets us drop a redundant helper.

The GameBaseDialog constructor passes the context to the BaseBottomSheetDialog super constructor with GameBottomSheetDialogTheme. It then checks the context through CommonUtils2.checkParameterNotNull with the name "context". Many other classes do the same kind of check, using names like "<set-?>", "<this>" and "this$0". The helper probably only repeats what Kotlin's runtime check does. I would rather switch the call than keep a local wrapper or inline a manual null test, because Intrinsics.checkNotNullParameter takes the same value and name arguments. That means each call site swaps over one for one and keeps its name string.

In this file I replace the CommonUtils2 import with kotlin.jvm.internal.Intrinsics and change the single call. Files in the unnamed package never imported CommonUtils2 and now need the Intrinsics import added. The exception type thrown on a null value may differ from what CommonUtils2 throws, so that still needs a look. A test should pin down that passing a null context still fails with an exception naming "context", and that a non-null one builds the dialog normally.